The analytics logger class also carries several identical string-joining helpers under different names (concat, concatStrings, join, buildFileName), and these are used for file paths and preference keys. Analytics should only report events, and the joining should be a single helper that lives elsewhere.

Right now AnalyticsLogger does two unrelated jobs. It logs events, accepting an Object sink, and it offers four methods that all return first + second. Callers pick whichever name they happened to use. In this fragment, ClearTempFolderContents builds the tmp folder path under external storage with AnalyticsLogger.concat. Elsewhere, rename targets and merged-output names depend on the other variants, and the reported-permission preference keys use concat as well. I'm moving the string joining into CommonHelpers as one concat so that AnalyticsLogger can shrink to just logEvent. Keeping aliases in AnalyticsLogger would leave path building tied to analytics, which is the tangle I'm trying to remove.

In this file I only change the import and the call site; the joined string stays identical. AnalyticsLogger loses every join helper, so each remaining reference to concatStrings, join, buildFileName or concat across the project has to move to CommonHelpers.concat, or the build breaks. Callers of logAnalyticsEvent also need updating. A small test should confirm concat returns the plain concatenation, and that the tmp path still ends in "/Pictures/AllPdf/tmp/".